When a push notification's title or description contains a malformed escape sequence, building the notification in the messaging service can throw and the notification is lost. Instead, the notification should still appear, falling back to the text exactly as it was received.

Right now the messaging service passes the title and description through StringEscapeUtils.unescapeJava, so a literal \n in the payload becomes a real line break before it goes to setContentTitle and setContentText. That works for well-formed text. But unescapeJava can throw IllegalArgumentException on some malformed input, probably a bad unicode escape such as a backslash-u followed by non-hex characters. The exception leaves the notification builder chain and the notification never shows up.

I'll wrap each unescape call in its own Kotlin try expression. On IllegalArgumentException it returns the raw string, and I'll guard each field separately so a bad title doesn't cost us an unescaped description. I'm not removing the unescaping, because the comment shows it is intentional. I'm also not catching every Exception, which could hide unrelated bugs. A test should feed a title with a malformed unicode escape and a normal description, then check that the title comes back raw and the description comes back unescaped.